The presenter factory classes in the presenter package, such as the one for ReadsPresenter, refer to their dependencies through short, unclear type names: a generic interface `b`, a provider type `a`, an app-manager type `f_2`, and an image-loader type `com.jess.arms.b.e.b`. Nobody can tell what these are without digging, and the factories do not read as the standard dependency-injection factories they are. I want each factory to declare its types under the real library names for the factory contract, the provider, the app manager and the image loader, with its behaviour and constructor order unchanged.

Right now ReadsPresenterFactory implements `b<ReadsPresenter>` and keeps six fields of type `a<...>`: the ReaderModel, ReaderView, RxErrorHandler, Application, an image loader typed as `com.jess.arms.b.e.b`, and an app manager typed as `f_2`. The imports pull these from `e.b.b`, `f.a.a` and `com.jess.arms.c.f_2`. The class's role is clear: a final class with a constructor and a static `create` method that both take the six providers and wire them in. It is a Dagger factory with javax.inject providers. The names hide that, and anyone reading the presenter wiring has to guess what each type stands for.

The fix is to point every reference at the proper types. `b` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, `f_2` becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the image loader fully qualified, as it already is, rather than adding another import. I could have added thin aliases or wrappers around the existing short names, but that would keep two names for one thing. Naming the real types directly is simpler and matches what the rest of the code expects from a Dagger factory. I leave field names, parameter order and the body of `create` alone, so every call site still passes the same six arguments in the same order.

This only works if the whole set moves together. CouponPresenterFactory, FeedbackPresenterFactory and RechargePresenterFactory have exactly the same shape and need the same renaming. The other presenter factories, and probably the generated component that calls their `create` methods, need it too. Any component or module that still hands over the old `a<...>` types will stop compiling. So I have to check that the project resolves `dagger.internal.Factory`, `javax.inject.Provider`, `AppManager` and `ImageLoader` to the classes I mean. I also have to check that nothing still imports the old short names, and that the class-level `"unchecked"`/`"rawtypes"` suppressions still fit.

There is no runtime logic to test beyond construction. A useful check is that the project compiles and that the dependency graph builds. A test should then confirm that `ReadsPresenterFactory.create(...)` given six providers returns a factory whose `get()` produces a ReadsPresenter with the model, view, error handler, application, image loader and app manager it was given. The same check should run for the sibling factories, so a swapped parameter or wrong type shows up right away.